The shop screen has no test that opens an unfollowed shop and checks its home page. Nothing confirms that the header shows the shop's name, follower count and a "关注" button, that the recommended goods load, or that following the shop updates both the label and the count and records the follow for the member. Regressions here would go unnoticed.

ShopActivityTest already covers the reverse path. In followedShopUnfollowsAndAllGoodsSortByPrice, zhangwei starts out following shop 1 in the seed, and the test unfollows it and sorts all goods by price. The fresh-visit path has no coverage: a shop the member does not follow yet, its home fragment, and the follow action. I'll add a test on shop 2, which I expect is unfollowed in the seed. The new GoodsActivity, Search and Mall tests written alongside this one all drive a real screen against the test backend, and this test should work the same way.

The test logs in as zhangwei and builds ShopActivity through the existing shop(...) intent helper. It waits for the header to show "川府名酒专营店", then checks "96人收藏" and the "关注" label. Next it finds ShopHomeFragment and waits until its adapter holds exactly one recommended goods, which should be id 105. Clicking shop_collect_top must turn the label into "已关注". The follow must also be stored, checked with follows(memberId, 2), and the count must rise to "97人收藏". Checking the count pins down that the header is refreshed after a follow, not just the button label. All of these expected values depend on the seed data, so it probably needs a look.